The shared color values used across the Compose UI (panel, lime, muted, coral, ink) are named in lower camel case, like ordinary local variables. In the dialogs, notification list, team items, take list and workflow home screen this makes it hard to tell at a glance whether a color is a shared app-wide value or something defined nearby. It also goes against the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. The palette should follow that convention everywhere it is used, with no change to how anything looks or behaves.

Right now the dialog code, including CueDialog, ProfileDialog and RemoveDialog, reads colors straight from lowercase top-level names. The CueDialog surface uses panel at 0.97 alpha. ProfileDialog shows the team-connected line in lime and its status message in muted. RemoveDialog uses muted for its explanatory text and the team-permission hint, and coral for errors. The same lowercase names appear in the notifications list, team item content, take rows (including ink for the unselected badge) and WorkflowHome. None of this is a bug. The problem is naming: the lowercase form reads like a local val, while these are shared palette constants.

I'm renaming the palette declarations to PascalCase (Panel, Lime, Muted, Coral, Ink) and updating every reference. Keeping the old lowercase names as aliases would avoid touching the call sites, but it would leave two spellings for the same value, and new code would drift between them. A straight rename keeps one name per color. The declarations themselves live in a file I still need to open and change. I also have to grep the whole project for any remaining lowercase use, because a missed reference won't compile.

Some things stay exactly the same: color values, alpha copies like Panel.copy(alpha = 0.97f) and Lime.copy(.12f), and the luminance-based fallback red in ProfileDialog, which is built inline and isn't part of the palette. I should watch for a local variable or parameter with one of the old names that might have been shadowing the top-level value, since renaming could quietly change which value gets used. No behavior changes, so a successful build is the main check. If screenshot tests exist, they should still show the same colors in the dialogs and list rows.